The spotlight shape panel animations in MarkBoardView use local names that don't match what they animate. The open and close sequences for the light shape panel move and fade layoutLightShape, but the animators are named as if they belonged to the pencil colour panel, and one width animator is named for the pencil. Anyone reading or changing the spotlight animation can easily mistake it for the pencil code. The locals should be renamed so each name says what it animates, with no change to behaviour: same targets, values, durations and ordering.

In the spotlight part of MarkBoardView, the opening sequence builds two ObjectAnimators on layoutLightShape. One slides it in on translationX from minus ViewUtil.y(mContext, 260) to 0, and the other fades alpha from 0 to 1. Both play together with animator_width in set2 for 100 ms. The closing sequence, built only when animatorSetLightEnd is null, has a ValueAnimator that goes from 260 to 380 scaled units with a LinearInterpolator and an update listener. It also reverses the translation and fade on layoutLightShape, and all three play together in set1 for 100 ms before layoutPencilMain fades back in.

The trouble is only in the names. The layoutLightShape animators are called animator_pencil_color_left and animator_pencil_color_alpha, and the closing width animator is animator_pencil_width. These names were probably copied from the pencil panel code. That is misleading here, because nothing in these blocks touches the pencil colour panel. In the opening block the width animator is already called animator_width, so the two blocks also don't match.

I'll rename the layoutLightShape animators to animator_light_shape_left and animator_light_shape_alpha in both blocks. In the closing block, animator_pencil_width becomes animator_width to match the opening one. Each rename is local to its own block, so there is no shadowing or clash: in each scope the only references are the declaration, the listener registration or interpolator call, and the playTogether argument list. I'll keep the argument order in playTogether as it is. Order doesn't affect playTogether timing, but keeping it means the change stays a pure rename. The values, interpolator, durations and the set1/set2 structure stay exactly as they are.

The same kind of cleanup is happening elsewhere in the project, for example vague names like ret, temp, bytes1 and stack2 in other classes. No behaviour changes anywhere. No test needs new assertions. Compiling is enough to catch a missed reference. A quick manual check that opening and closing the spotlight panel still slides and fades layoutLightShape the same way would confirm nothing else moved.